The base fragment class that implements LoadingView declares showLoading and hideLoading twice, so the class does not compile. Each method should exist once, keep its documentation, and hideLoading should still dismiss any loading indicator so screens don't get stuck showing progress.

BaseFragment implements LoadingView and currently defines showLoading and hideLoading in two places. Near the top, both are empty overrides with short doc comments. Further down, showLoading is empty again and hideLoading calls dismissLoading(). Java rejects duplicate method signatures in one class, so this fails to build. Even if it compiled, the two hideLoading versions conflict: one does nothing, the other dismisses the loading UI.

I am keeping the lower pair, because its hideLoading does the real work of calling dismissLoading(). Keeping the empty upper pair instead would silently drop that behaviour for every screen that relies on the default. I move the doc comments down onto the surviving methods so the intent stays documented. Subclasses that override either method are unaffected. A test should check that the class compiles and that calling hideLoading on a plain subclass reaches dismissLoading.